The address screen's presenter no longer builds now that `BaseCallback` is a class rather than an interface. Every request it makes uses an anonymous `BaseCallback` object written in interface style: adding an address, loading regions, listing addresses, deleting and editing. The Kotlin compiler rejects all of them, so none of these features can ship. The presenter needs to work with the new `BaseCallback` type. Its behaviour must stay the same: the same request maps, the same code-200 checks, the same view calls, and no request when the model is null.

Today `AddressPresenter` builds a string map for each operation and passes it to the model along with an anonymous `object : BaseCallback<T>`. It uses `JSONObject` for add, delete and edit, `UserChooseAddressInfoBean` for regions, and `UserAddressListInfoBean` for the list. Each callback overrides `onResult` and checks for a code of 200. For `JSONObject` it uses fastjson's `getIntValue("code")`, which yields 0 when the key is missing. For the beans it reads `res.code`. On success it calls the matching view method. That form is only valid while `BaseCallback` is an interface. Once it becomes a class, Kotlin requires the anonymous object to call the supertype constructor, so each of the five sites fails to compile.

I could turn `BaseCallback` back into an interface. However, `PayPresenter` is moving to the constructor-call form in the same sweep, and `AddressModel` is being rewired to `RetrofitWrap.getLazyInstance()` against the rewritten `ApiService`. So the class form is the direction the project is taking, and I adapt the callers by adding `()` after each `BaseCallback<...>`. That only works if `BaseCallback` has a no-argument constructor and its `onResult` (and any error hook these objects override further down) is abstract or open. I still need to look at the class itself to confirm both. If it needed arguments, every call site would need more than an empty pair of parentheses.

Nothing else in the presenter should move. The maps keep the same keys, including "id" for editing and deleting. `level` and `adcode` are still sent via `toString()`. The paging values are still concatenated with an empty string, and the `model?.` guard still skips the request when the model is null. The model side is changing too. `queryRegion` and `queryAddressList` now reach `getAreaData` and `getAddressList` on the lazy instance, so the callback types the model hands back should be checked against what these presenters declare. The remaining presenters that build `BaseCallback` objects need the same fix before the module compiles.

A test should first establish that the module compiles. Then, with a fake `AddressModel` that invokes the callback directly, it should pin down these cases. A `JSONObject` with code 200 on delete or edit reaches `onSaveResult`. A `UserChooseAddressInfoBean` with code 200 reaches `showRegions`. A `UserAddressListInfoBean` with code 200 reaches `showAddressList`. A `JSONObject` lacking "code" on add does not count as success. With a null model, no view method is called at all.